RecommendUser and the other core model classes map JSON keys and mark themselves for parceling through annotations whose purpose is unclear: c_2 and d_2 from the er and ig packages, or FieldName and ParcelModel in some files. Nested Album and Vip values are also read through each type's own CREATOR companion. The models should use the standard Gson key-mapping annotation, and nested parcelables should be rebuilt in a way that does not depend on how those types declare their creator. This keeps serialization and parceling dependable and readable.

Today RecommendUser carries the class-level d_2 marker and a c_2("…") annotation on every constructor property. Each string matches the JSON key: "avatar", "dist", "lastActive", "attrTag", "imId" and so on. What those annotations do is unclear. Other models in the same package use the same pair, and some use FieldName and ParcelModel instead. The hand-written Parcelable code rebuilds the albums list by calling Album.CREATOR.createFromParcel for each element. When the leading int is non-zero, it reads vip through Vip.CREATOR.

I want the JSON mapping to rest on Gson's SerializedName. Each key string must stay exactly as it is, because one changed character silently nulls or zeroes a field. The class-level marker goes away. The class already implements Parcelable by hand and keeps @Keep, so the marker adds nothing I can rely on. For the nested reads I'll use parcelize's parcelableCreator<Album>() and parcelableCreator<Vip>(), not the .CREATOR companion access. A Parcelize-generated CREATOR is probably not reachable as a Kotlin companion. parcelableCreator works whether those types are hand-written or @Parcelize, so I don't need to check each one first. The other option, writing every Album and Vip field inline, would copy their layout into this class, and that layout can drift.

The read order and the null-flag ints stay the same. A 0 still means null for vip, cp and fancyNum, realName is still read as an int compared against 0, and the albums size prefix still drives the loop. Only how each nested object is built changes, so anything already written with the existing writeToParcel should still read back correctly, as long as Album and Vip keep their own formats. The same swap applies in CommentUserInfo, LikeUserInfo and MessageUserInfo for ActivityUserInfo. The other models, including the already-@Parcelize StudyGroupConf, only need their annotations changed.

A test should round-trip a RecommendUser through a Parcel twice: once with a non-empty albums list and a vip, and once with both null and cp and fancyNum null. Another test should have Gson deserialize a JSON sample using every key, including the camel-case ones like "lastActive" and "imId", and check that each property is filled in.